In CollectorModule, the private field holding the CollectorSettings instance is named `collector`. That reads as if it were the collector itself, not its configuration, which confuses anyone reading or extending the class. The field should have a name that says it holds the collector settings, with no change in behaviour.

CollectorModule builds a CollectorSettings in its constructor from the config and productUUID(config). It uses the settings in two places. The constructor reads isRetainOriginalData() to set retainRawData, and put(data, meta) calls enrichEvent(data) before wrapping the result in a SimpleMessage. The field is called `collector`, but the class is itself a collector module, so a line like `collector.enrichEvent` suggests the module is handing off to some other collector object. I'm renaming the field to `collectorSettings` so its name matches its type.

The field is private, so subclasses and other code can't reference it, and only the three uses in this class need to change. No accessor or signature changes. The constructor comment about resolving the product UUID early still holds. Behaviour stays exactly the same, so no new test is needed. The existing tests that cover retainRawData and the enrichment done in put should keep passing.